The layout identifiers under app.resid live in a class named LayoutIds2, and callers such as the wallpaper home fragment and the wallpaper adapter depend on that awkward name. We want one LayoutIds table with the same layout values. Callers, docs and the resource-table test should use it.

Today WallpaperHomeFragment passes LayoutIds2.fragmentWallpaperHome to the Fragment constructor and imports app.resid.LayoutIds2. The adapter inflates LayoutIds2.itemWallpaper the same way. The app.resid.LayoutIds class currently holds only mainLayout, set in a static block. The inlined layout constants (2131558432 up to 2131558722, plus the mbridge_ run starting at 2131558580) need to move into it so that everything resolves under one name. The values stay exactly as they are. Because these are compile-time constants inlined into callers, changing them would quietly break already-compiled code. The range reasoning in the ViewIds and MiscResIds comments only holds if the values are kept.

Other options would be a typealias or keeping LayoutIds2 as a forwarding shim. Both leave two names for the same thing, so I'm renaming the references outright. This fragment only needs its import and constructor argument changed. In LayoutIds, the static-block mainLayout sits alongside the new constants, so I have to keep it intact. The ViewIds.mbridge_bt_container name clash still needs qualified references.

The comments in ViewIds and MiscResIds that mention LayoutIds2 need updating. ResourceTablesTest should list app.resid.LayoutIds instead of LayoutIds2 so that its mbridge value check covers the merged class. That test also moves from StringRes2 to StringRes. Any remaining LayoutIds2 references elsewhere in the project still need checking.